Click callbacks like ItemClickAction return the unit result through the opaque alias wa.C_2.a, which hides its meaning from readers. Other callbacks in the code base do the same. These should return the standard Kotlin unit value directly, so the intent is plain and consistent everywhere.

ItemClickAction.invoke has two switch branches. Each takes the captured thisItem, null-checks it with Intrinsics.checkNotNullParameter, passes it to the onPressed handler, and returns C_2.a, imported from wa. The value is used as the unit result, and elsewhere it is even assigned to a kotlin.Unit variable. But the name says nothing about that. I will import kotlin.Unit in place of wa.C_2 and return Unit.INSTANCE from both branches. The handler calls and null checks stay as they are.

I could keep the alias and add a comment, but that leaves the same obscure name spread across many callbacks. Using the real constant is clearer. The same swap has to happen in the other callbacks that return or store wa.C_2.a, such as ReloadOrStopAction and ConditionalInvoker. I still need to check whether anything else depends on wa.C_2. A test should check that both branches call onPressed with the captured item and return Unit.INSTANCE.